Tests that confirm or cancel a dialog currently reach into Robolectric's ShadowAlertDialog and click buttons by Android's DialogInterface button constants. This ties every such test to the platform dialog class and to Robolectric internals, and spreads that detail through the test bases. The wanted outcome is for tests to answer a pending yes/no prompt through the test host, in plain yes/no terms, so the building-removal and log-out tests read simply and keep working if the way the app shows confirmations changes.

Today AppTestBase has an answerDialog(int button) helper that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button for the given DialogInterface constant and then calls host.settle(). ElevatorSettingsTest's delete helper takes that int and the tests pass BUTTON_NEGATIVE or BUTTON_POSITIVE; SystemSettingsVersion2Test does the same for LogOut. So the tests know the prompt is an android AlertDialog and lean on Robolectric's latest-dialog tracking, which is a host concern, not a test concern.

I want the host to own this: tests call host.answer(true) or host.answer(false), and the host finds the pending prompt and settles afterwards. Keeping answerDialog but changing its parameter to a boolean would still leave the shadow lookup in the app test base; moving it behind the host keeps the dialog mechanics in one place next to tap and view. The delete helper in ElevatorSettingsTest becomes delete(building, boolean yes), and the DialogInterface imports go from both tests, the AlertDialog and ShadowAlertDialog imports from AppTestBase. The choose floor-picker helper in BuildingTestBase and its NumberPicker and Arrays imports also go; probably its callers move to the host too, which still needs a look.

The tests themselves should keep pinning the same behaviour: answering no leaves both buildings listed and the user signed in on the settings screen, answering yes removes the building from prefs and the calling library, or signs out to Login with an empty token. The host's answer needs to settle as answerDialog did, or the following assertions race.